The half-hour time formatter in TimeFormatter is hard to read. It copies the minute into a misspelled "miniuteStr" variable and stores the result in "minite". Clean up the naming so the rounding logic is obvious to future readers, keeping the formatted output exactly the same.

Right now the function takes the minute from the Calendar and copies it into a variable named miniuteStr. Despite the name, that variable is an Int, not a string, and it is never reassigned. The result goes into a String named minite. It is "0" when the minute is under 30 and "30" otherwise, and "0" is then widened to "00" when the string is built. The copy adds nothing, and the misspellings make it look as if something subtle is going on. The plan is to drop the copy, compare minute directly, and call the result roundedMinute.

I am keeping the existing structure on purpose: the `minute - 30 < 0` test and the "0" to "00" substitution stay. Rewriting those invites behaviour drift, and this is a pure rename. The boundary at minute 29 versus 30 is unchanged, and so is the hour mapping where 0 becomes 12. A test should still pin 14:45 to "2:30 PM", along with a minute-29 case and a midnight case.